Inviting people to a meeting that is about to start does nothing: asking the contact router to start the contact selection opens no picker. It should open the meeting-invite picker with the people already in the meeting shown as chosen and locked, and offer the usual ways to find people: organisation parts, meeting rooms, devices, my groups and the phone's contacts. It should allow up to 100 contacts. When the user confirms, the picker should return its result the way the instant meeting reads it: people invited by id under "extra_arg1" and people invited by account or number under "extra_arg2".

The meeting-invite state is built on SelectingBaseState2. Its settings are properties: selectMode, maxSelectCount, hintText, and the filterIds and isCheckable it passes to sub-pickers. It overrides a fixed set of hooks, openOrgSelectType2, 4, 6, 8 and 11, openMyGroups and openLocalContacts, which that base presumably wires to its entrances. On confirm it calls viewModel.submit and sets RESULT_OK with no data. While observing, it watches contactsLiveData, selects and marks every contact that arrives, refreshes the adapter and calls loadContacts. None of this knows who opened the picker or what the opener wants back, so a router that wants a structured result has nothing to connect to.

I want the router to open the picker with select type 3 and place a ContactFilter in the ListenerRegistry under the "key_data" extra. That filter carries the members already in the meeting, a listener that sorts the chosen contacts into by-id and by-account invite models, and the Intent to return. The state has to read that key and set the filter on the view model before anything loads. It should then load the meeting's members instead of the old contact list, and finish with the filter's result Intent as the data on RESULT_OK. I switch the confirm step to viewModel.inviteUser, the observed stream to liveMembers and the load call to loadMeetingMembers. I select each member and add it as fixed, rather than marking it, so the user cannot take it out. The view model has to provide setFilterByKey, filter, inviteUser, liveMembers and loadMeetingMembers. Its own changes to isLocked, get and account need to line up with that.

I could keep SelectingBaseState2 and bolt the filter on, but I'd rather move to SelectingBaseState. That base uses getters: getSelectMode, getMaxSelectCount, getHintText, getChoseNumberTypes, isCheckable(). It also lets the state list its own entrances through getEntranceItems. With that, the open functions stop being overrides and become plain functions. The state declares seven entrances in order, each with a title, an icon and a click that calls one of those functions. A small private helper builds each EntranceItem so the seven lines stay readable. The meeting-room and device titles come from the contact module's own strings, and the rest come from StringRes.

Some behaviour has to survive the move. The cap stays at 100 and the select mode stays at 1. Type 11 still passes no number types. openMemberSelect still passes request code 0, which works because onActivityResult ignores the request code. getLoadRequestCode keeps returning 1001 but is no longer an override, and I need to check that the code that reads it still does. A sub-picker returning here must not close the invite picker, since its choice is meant to be submitted, so shouldFinishOnCancel returns false. MyGroupActivity.PickBuilder expects SelectionCache<SelectableItem?>?, so I cast selectedData to that; the cast is unchecked.

Edge cases: if the activity was opened without "key_data", the filter is probably null and the result Intent is null, so the opener gets RESULT_OK with no extras. I should confirm that setFilterByKey copes with a null key. selectedIds can be null in the router, which then builds an empty member list. Fixed members must not be counted as new invites, and updateInvite's move to isLocked is what skips them.

A test should open the picker through the router with a couple of selected ids. It should check that those members appear chosen and cannot be removed, and that the seven entrances appear in the expected order. After confirming, the returned Intent should hold by-id contacts under "extra_arg1" and account contacts under "extra_arg2". Another case should show that returning from a sub-picker leaves this picker open.